Two screens built on the shared inflated-layout binding cannot reach views they need. The clip-art drawing screen has a linear progress indicator that its constructor receives but never keeps, so the fragment has no handle to show or hide progress. The layout whose fourth view is the label text view is also read by a caller as a quantity input, and no field by that name exists. Both callers should get these views from the binding, typed as what they are, while every other variant and the id-based bind path keep working.

The binding stores every view of several layouts in one class and uses `variant` to say which layout it came from. The constructor takes `a0` to `a4` and a switch sorts them into named fields per variant. For case 17, which serves ClipArtFragment, it keeps `a1` as `card` and `a3` as `content` and ignores `a2`. So the progress indicator passed in that slot is lost. In the variant that sets `content` from `a2`, `input` from `a3` and `label` from `a4`, nothing else is exposed, but a caller probably reads the same view as `quantityInput`.

I am adding a `linearProgressIndicator` field typed as `LinearProgressIndicator` and setting it from `a2` in case 17. That needs an import of the Material progress indicator class. Typing it narrowly, rather than as `View` like `card` and `content`, lets the fragment set progress and visibility directly without casting at each call site. I should still confirm that ClipArtFragment really passes a `LinearProgressIndicator` in that slot. If it does not, the cast fails the moment that variant is built.

For the quantity view I am not going to rename `label`. Other callers of that variant may use it, so I am adding a second field, `quantityInput`, that points at the same `a4` object cast to `TextView`. Two names for one view is a small redundancy. It spares me from touching callers that read `label`, and both fields stay in sync because they hold the same reference. I will leave `quantityInput` a `TextView` and not narrow it further, since that is what `label` already assumes for this argument.

The static `bind(rootView)` path builds variant 1000 by looking up each id with `required`, which names the missing id in its error. Today it looks up `toolbar`, `tabLayout`, `pager`, `title`, `content` and `cardView` first. I am moving five of those lookups to the end, after `textInputLayout`, and placing `toolbar` just before `typeInput`. No lookup is added or dropped, so a complete layout binds exactly as before. The only visible effect is which id is reported first when more than one is missing. The shared ids now come after the screen-specific ones, so the error probably points at a more telling view. The new fields are not looked up in `bind`, so they stay null for variant 1000, as several other fields already do.

Beyond this class, the callers need updating to read the new names: ClipArtFragment reads the indicator, and whichever code wants the quantity view reads `quantityInput`. The neighbouring binding classes are being reworked in the same pass, so the field names and types have to match what each caller actually reads.

A test should construct case 17 with a real `LinearProgressIndicator` in the `a2` slot and check that `linearProgressIndicator` is that same instance while `card` and `content` are unchanged. For the quantity variant, a test should check that `quantityInput` and `label` are the same object. For `bind`, one test should inflate a layout that has every id and assert all fields are filled. Another should drop one of the moved ids together with one earlier id and assert which id the error names, so the new order is pinned down.